The intent flag names in the app (SingleTop, StartIsNew, ClearAboveExisting, ClearTaskIfExists) bear no obvious relation to the Android flags they set. Anyone reading a launch site has to look up the mapping to know what happens. Callers should be able to choose flags by names that match Android's own.

Today toFlagValue maps each IntentFlag case to an Intent constant. The names hide what they do: StartIsNew is FLAG_ACTIVITY_NEW_TASK and ClearAboveExisting is FLAG_ACTIVITY_CLEAR_TOP, so launch code reads ambiguously. I am renaming the enum cases to mirror the platform constants: ActivitySingleTop, ActivityNewTask, ActivityClearTop and ActivityClearTask. GrantReadUriPermission already matches and stays as it is. Each case keeps mapping to the same Intent constant, so runtime behaviour does not change. I prefer this to adding doc comments on the old names, because renaming makes every call site self-explanatory. Changing the flag values instead would break callers.

Since the `when` is exhaustive over IntentFlag, the compiler will flag any case I miss here. Every caller that passes the old names, probably in navigation and launch helpers, still needs updating. A small test should assert that each enum case yields its Intent constant, so a future rename cannot swap mappings silently.